The sensor cache's fields and accessors have meaningless names like countA, countC, tempA and markStartTime, so nobody reading the battery reader can tell that countC holds the battery level or tempA the battery temperature. We want the cache and its callers to name what each value is. This should make the code readable and stop values from being mixed up across sensors. Behaviour must stay exactly the same.

Today the battery receiver task reads level, health, plugged, status and voltage from the sticky intent, each inside its own try with an empty catch and -998 as the default. It stores them through SensorStateCache.setCountC, setCountD, setCountB, setCountA and setCountE. Then it stores the temperature with setTempA, calls markStartTime, and passes the raw temperature to SensorHub.notifyGlobalListeners. The names carry no meaning, and the letters don't follow field order: level goes to C and status to A. The comment above the listener call even has to explain that "TempA" is the temperature. I'm renaming by meaning: setBatteryLevel, setBatteryHealth, setBatteryPlugged, setBatteryStatus, setBatteryVoltage, setBatteryTemperature and markBatteryTemperatureTime. I'm renaming rather than adding wrappers, so the old opaque names go away for good.

This is rename-only work. The -998 defaults, the empty catches, the order of writes, DeviceInfo.setBatteryScale/setBatteryTech and the listener notification all stay as they are. The cache class has to be renamed to match. So do the other callers, such as the accelerometer listener, the elevation fetcher and the gesture self-test, and the widget test that polls getTempA. I still need a project-wide search for leftover old accessor names. The existing widget test should keep passing once it polls getBatteryTemperature for 300f. That pins down that the temperature still lands in the same slot.